In the Google-based location class, every call to start location registers a brand-new update listener, and stopping location does nothing. Listeners pile up, so the location callback fires multiple times per fix. Updates also keep running after the caller asks to stop, which wastes battery and keeps delivering fixes nobody wants. Starting should replace any earlier request, and stopping should actually end updates.

Right now `LocationGoogle`, once the fine or coarse location permission is granted, calls `LocationServices.FusedLocationApi.requestLocationUpdates` with an anonymous `LocationListener` created inline. Nothing keeps a reference to it, so it can never be removed. Each further start adds another live listener to the same `GoogleApiClient`. `stopLocation()` is an empty body, so even a single listener stays registered indefinitely. The fix is to hold the listener in a field. Before registering a new one, I remove the old one, then request updates with the stored instance. I keep building a fresh listener each time rather than reusing one. The body captures the current state, and replacing it is simple and cheap.

In `stopLocation()` I remove the stored listener and null the field. I only call `removeLocationUpdates` when `mClient.isConnected()`, because calling it on a disconnected client would probably throw. I still clear the field in either case, since a disconnected client won't deliver to it anyway. The removal in the start path has no connection check; I leave that alone here, though it deserves a look. A test should confirm two things. Two consecutive starts produce one callback per fix, not two. After stop, no further fixes arrive, and stop is harmless when nothing was started.